In a group booking, if a user names a traveller, moves on to traveller selection, and then presses back, the group booking screen may list that traveller more than once. Each traveller should appear in exactly one row after returning, so the list stays accurate and usable.

The case that concerns me is a round trip. The user names Lisa in the group booking, reaches CheckinSelectTravelersFragment, and presses back to CheckInGroupBookingFragment. When that fragment's view is recreated, its list is probably rebuilt by appending to data the adapter already holds, not by replacing it. If so, the traveller would show up twice. I can't confirm the mechanism from this test file, so I need to look at how the fragment fills binding.itemList and whether it reuses state on view recreation. The fix belongs there. The list should be rebuilt from the booking's travellers each time, not accumulated.

Only this test file changes. The test pins down the behaviour itself, not the mechanism. It launches via AppStart, reuses the nameLisaInTheGroupBooking helper, awaits the selection fragment, calls onBackPressed, awaits the group fragment again, and asserts that the adapter's item count is exactly 1. One named traveller should mean one row. The test does not check whether an earlier or later navigation step duplicates rows.